The chat tests wait for the account reload after tapping refresh with their own hand-rolled loop: fixed sleeps, a cap on tries, and a trailing pause. Other test classes copy the same pattern. The wait should be a single shared one that stays until the reload has been answered, so the tests are less flaky and easier to read.

Right now `refresh` in the chat test counts "GET /v1/me" entries in the server log. It clicks nav-requests and then the refresh key. After that it loops up to 50 times, sleeping 100 ms and idling the screen, until the count changes. Then it sleeps another 300 ms and idles once more. That trailing sleep is a guess at how long the reload takes to finish after the request is logged. The same loop shape also shows up in the request and account tests. The account test even has its own `pause` helper. The request test hard-codes "< 2" where it should be counting relative to earlier loads.

I'm moving all of these onto one `Device.answered(server, "GET /v1/me", count)` call. It takes the count we expect to reach: here, loads plus one. I still record `loads` before the clicks, so a reload that finishes quickly is not missed. Since `Device.answered` handles the waiting, `refresh` no longer needs to throw InterruptedException. Callers that catch or declare it are worth a quick check. The test should pin down that after `refresh` returns, the reloaded account is already reflected on screen.